Seeding the built-in system audit user at startup uses its own lookup and create logic, separate from the path that makes audit users on first use. The two can drift apart and set up the system user differently. Startup seeding should go through the same creation path the audit logger uses.

Right now initialiseBuiltInAuditUsers runs its own count query on AuditUser by userName for SYSTEM_USER_NAME. If the count is zero, it persists a new AuditUser with hard-coded constructor arguments. AuditLogger.auditUser already looks up an AuditUser by the session's user name and creates one when none exists. So there are two places that decide what the system user looks like. If the fields the logger sets ever differ from these constructor arguments, the record depends on which path created it first.

I will have the repository call AuditLogger.auditUser(session, AuditSession.SYSTEM), which means making that method public. I'm assuming AuditSession.SYSTEM reports the system user name, and that the logger builds the user the way the hard-coded constructor did. Both still need checking. A test should run initialisation twice and confirm there is exactly one system AuditUser, and also that it matches what a first audit entry would create.